The activity-launch helpers in CardDetailActivity_ and the other activity classes test the API level against a bare 16. A reader has to know, or be told in a comment, that this is the release where the options-Bundle overloads appear. The checks should name that release so they read clearly and match across the project.

In CardDetailActivity_'s launch helper, outside the Activity case, the options bundle is passed only when Build.VERSION.SDK_INT is at least 16. One branch uses fragment.startActivityForResult with lastOptions, the other uses context.startActivity with lastOptions. Otherwise the helper falls back to the overloads without a Bundle. ActivityCompat handles the Activity case. The condition is correct, but the raw 16 carries no meaning. Other classes, such as AboutActivity_, need comments to explain it. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant for the same level, so it keeps the same >= bound and the same behaviour on every device, and it states the intent itself.

The same edit goes into every sibling launch helper: AddCardActivity_, AddGroupActivity_, AboutActivity_, GroupDetailActivity_, CardOrderActivity_ and SettingsActivity_. In several of those files I'll also replace the literal home item id 16908332 with android.R.id.home. Since behaviour doesn't change, the only thing a test could check is that options still reach the Bundle overloads from API 16 upward.